Discussion group data is stored in Attachment fields whose names do not match what they hold. The group name sits in body, the last message in sender, the last-message date in subject, and the unread state in width. Readers have to keep the mapping in their heads, and mistakes come easily. Groups should be described by fields named after their actual meaning.

Right now GroupesDeDiscussionsActivity parses each group from JSON into an Attachment and puts the values into unrelated generic fields. NomGroupe goes into body, DernierMessage into sender, DateHeureDernierMessage into subject, timestamp into size, DernierMessageLu into width, and NbUtilisateur into height. The id passed to the constructor ends up in name. The adapter, the filter and the Firebase service all rely on this hidden mapping. I'm renaming the fields in place rather than adding a separate group class, because Attachment is already the Parcelable that DiscussionView receives through the "Groupe" extra.

Every reader has to switch at the same time. That covers the adapter, GroupFilterTextWatcher, and MyFirebaseMessagingService, where the group comparison has to move to id and not name. Other users of Attachment probably need a check too. The parcel read and write order must stay matched field for field. timestamp is still a boxed Long that the constructors set to 0. A test should round-trip an Attachment through a Parcel and confirm that every renamed field survives.